The order tests each carry their own copies of the same helpers: saving and restoring the shared stub server's cart lines around each test, reading toast text, and picking an address. The copies already differ. One shared version is wanted, so every test gets identical behaviour and new tests start from a clean cart.

PaymentCompleteTest snapshots the server's "cartLines" list before each test. It takes the snapshot as a JSON string while holding the state's lock. After the test it empties the list and refills it from that snapshot, because paying takes the lines out of the cart and other tests share the server. CartEditTest has the same keep/restore pair, word for word apart from its comment. Copies like this drift apart, and any new order test that changes the cart has to remember to add it. I want the restore to live in one shared place that every order test runs through, probably the order test base or the server's reset. Then this class can drop its own pair, along with the Gson, Before and After imports it no longer needs.

The same pass pulls other duplicated helpers up. toastText goes to MemberSteps, using the version that checks the toast's text before its view. pickAddress goes to OrderTestBase, taking a button and a return screen. The shared restore has to keep both details this copy has: it takes the lock on state, and it clears the list in place instead of replacing it. A check worth having is that the cart lines match their starting state after the payment test, whatever order the tests run in.